The traceability sale validation handler reads each state's code in a form that does not match how `StateCodes` exposes it, which probably leaves the handler failing to build. It needs to read the Illinois and New York codes the way `StateCodes` actually provides them. Post-payment invoice validation for Illinois and sale, delivery and void handling for New York must keep working exactly as they do now.

The handler branches on `stateCode` in three places. For `NewSyncNotEnabled` and `NotApproved` it validates the invoice only when the code matches Illinois. For `NotApproved` it picks delivery or sale validation for New York from the fulfillment placeholder, and a cart with no fulfillment counts as a sale. For `Approved` it voids the BioTrack delivery or sale for New York. Each comparison reads `StateCodes.X.code`. As far as I can tell, `StateCodes` offers the code through a `getCode()` function and not through a property Kotlin can read as `code`. So those references probably don't resolve. I still want to check the `StateCodes` declaration to confirm that.

The fix is narrow. I'll call `getCode()` at all three sites and leave the branch bodies, the placeholder matching and the fallthrough behaviour alone. I could change `StateCodes` to expose a property instead, but it is probably used elsewhere, and this handler is the only place I'm touching. A test should check three things. An Illinois cart in `NotApproved` triggers `validateInvoice`. A New York cart picks `validateDelivery` for `AddressedParty`/`PersonName` and sale validation when there is no fulfillment. An `Approved` New York cart voids the matching BioTrack record, and other states pass through.